On the challenge contract screen, the binding's pressFill and pressTarget fields point at the wrong circles, and its comment says pressTarget is the outer circle and pressFill the inner. The fingerprint code works the other way round: the fill is the outer circle that pulses and grows, and the target is the inner circle the user holds. The fields and comment should match that, so pressing the inner circle drives the hold and the outer circle animates. The contract step depends on that hold working.

ChallengePhaseBase takes its views positionally, in this order: footerText, backgroundLayout, progressView, pressFill, pressTarget, and then the step texts. The class comment calls pressTarget the outer circle and pressFill the inner. FingerprintAnimator describes the fill as the outer circle that pulses through ALPHA_STEPS and scales to pressTarget. It describes the target as the inner circle being held. AnimateProgressListener is the touch handler for the press target. So the names in the comment are backwards. If ChallengePhaseBinding passes the views in layout order, the field names are probably backwards too, and the fragment ends up animating one circle while listening on the other.

I could fix this by swapping the names where the fragment uses them. That would leave the base's names contradicting the animator's fill and target. I would rather keep the fragment as it is and correct the base. I swap the two parameters in the constructor so that pressTarget comes before pressFill, reorder the field declarations and assignments to match, and fix the comment to say pressFill is outer and pressTarget is inner. Both parameters have the type View, so the compiler will not flag a caller that passes them in the wrong order. I still need to check the positional call in ChallengePhaseBinding, and any other callers, to confirm the view passed in the sixth slot really is the inner circle.

A test should bind the layout and check that pressFill is the outer circle's view and pressTarget is the inner one. It should also check that a press on pressTarget grows pressFill toward the animator's pressTarget scale.